The alert dialog helper hard-codes the numeric request codes it reacts to: 422 for the remote clock-in notification it cancels, and 600 to 607 for the permission and location-setting broadcasts it turns into dialogs. Anyone reading the switch has to remember what 604 or 607 means, and if a code ever changes where it is defined, this helper silently stops matching. The dialog code should refer to these codes through the shared named constants the app already keeps for them. Every dialog, early return and notification cancel must behave exactly as it does now.

Right now the helper works on bare integers. When the remote clock-in dialog is rejected or accepted, both handlers clear the remote clock-in preference and call NotificationHelper.cancelNotification(422). In the broadcast handling path, a guard returns early when LocationSettingService says location tracking is not required and broadcastId is 601 or 600. A switch then sends 600, 601 and 602 to showLocationSettingRequiredScreen, with 602 also setting screenToOpen to the system location source settings intent. 603 through 607 pick a title and message string for phone, camera, media, storage and nearby-location access.

Nothing here is broken in behaviour. The problem is that the numbers carry no meaning at the point of use, and they are duplicated knowledge. The code that posts the notification and the code that sends these broadcasts have to agree with this file on the same values. If they drift apart, a dialog stops appearing or the wrong notification gets cancelled, and nothing in the switch would show it. The project already has a Flags class in the utils package, and I expect it holds named permission and notification codes. Pointing this file at those names makes the agreement explicit.

The mapping has to be exact. As I read the existing cases, 422 is the remote clock-in notification. 600 is background location and 601 foreground location. 602 is the global location setting, 603 call phone, 604 camera, 605 write external storage, 606 camera plus storage, and 607 nearby jobcode location. I need to open Flags and confirm each FLAG_PERMISSION_* and FLAG_NOTIFICATION_REMOTE_CLOCK_IN value matches the literal it replaces. A mismatch would change behaviour quietly. The early-return guard needs the same foreground and background pair the switch uses for 601 and 600, so both places stay consistent.

Java only accepts compile-time constants as case labels. The Flags members therefore have to be static final ints with constant initialisers, or const val if Flags is Kotlin. A plain val in a Kotlin object would be exposed through a getter and would not compile as a case label. Referencing them as Flags.X without a Companion or INSTANCE qualifier only works if they are exposed as static fields. This is probably already true if other Java code switches on them, but I'll check. I'm not adding new constants or a separate enum in this file. That would create a second source of truth, which is the thing I want to get rid of.

Beyond the import, nothing else in this file should change. The comment above the switch says unlisted ids fall through and show a dialog with an empty title and message. That stays as it is, because only the labels change, not the control flow. The comment in the reject handler still mentions "notification 422". I'll leave it or reword it carefully, but the code itself will use the named constant. Other callers that still pass raw 422 or 60x are worth a later look, but they are outside this change.

For tests, the key thing to pin down is that behaviour is unchanged. Each Flags constant used here should have the numeric value it replaces. Broadcasts with ids 600 and 601 should be ignored when location tracking is not required, and should reach the location setting screen when it is. 602 should set the location settings intent. 603 through 607 should each produce their own title and message. Both clock-in buttons should cancel the remote clock-in notification id.